In the buddy credit store list, recycled item rows show the wrong state. After a row with no valid expiry hides its "Offer Expires" text and info icon, later items bound into that row never show them again, even when they have a valid expiry. Also, an item with no self-ordered flag shows the self-ordered label with whatever text the previous item left behind. Each row should reflect only its own item.

In the adapter's bind logic for buddyCreditStoreItemViewOne, the expiry block reads getExpires_at(). Above 1 gives "Offer Expires in N Days", 1 or 0 gives "Today", and per the comment, null or negative hides offerExpiry and expiryInfo. Nothing sets them back to visible on the happy paths, and RecyclerView reuses view holders. So once a holder has hidden them, they stay hidden. My fix is to reset both views to VISIBLE at the start of the block and let the existing branches hide them when needed. That is simpler than adding a setVisibility call to every branch, and it keeps the whole policy in one spot. The self-ordered null branch has the opposite problem: it makes selfOrdered VISIBLE without setting any text, so it shows leftover text from an earlier item. It should be GONE.

Tests should bind an item with a null or negative expiry, then rebind the same holder with expiry 3 and check that both views are visible with "Offer Expires in 3 Days". The same check applies for 0 or 1 giving "Today". They should also check that a null self-ordered flag leaves selfOrdered GONE. The non-null self-ordered branches probably set visibility themselves, but that still needs a look.